The place tab no longer fits the reworked shared pieces it relies on: app settings, fragment injection, the near-sites presenter call and the navigation choice dialog. It needs to work with them again. There is also a real bug. If a user asks to navigate to a site before the first location fix arrives, the stored latitude and longitude are still missing. The starting point then cannot be built, and navigation from the tab probably stops responding. Until a fix arrives, the tab should fall back to the same default position the presenters use, so navigation still opens.

Today `initView2` injects with `injectFragment(this, this)`, then finds the map view and calls `presenter.fetchNearSites()`. When a navigation event arrives, the handler reads `AppSetting.lat` and `AppSetting.lng` as plain strings and turns them into doubles for `currentPosition`. `onLocationChanged` writes them by property assignment, and the route dialog is built with `.a().show()`. The shared settings, injection and presenter code now expose different forms: the coordinates are read as possibly-null strings and written through `setLat` and `setLng`, injection takes only the fragment, the near-sites request is `fetchWashSelfUserNearSites`, and the dialog builder is finished with `build()`. So this file has to follow all of them.

The nullable coordinates are the part that changes behaviour. Before any `onLocationChanged` call, nothing has been stored. Calling `toDouble` then throws inside the subscription. As the handler's own comment says, an error routes to the error handler and ends that subscription, so later navigation taps are probably ignored for the life of the fragment. I could skip navigation when there is no fix, or wait for one. But the presenters already work from a default position of "40" and "106" when the location is unknown, so using the same values here keeps the map tab and the site list consistent, and the user still gets a dialog. I'll state that in a comment so the numbers are not mistaken for arbitrary magic values. Parsing stays as before, so a malformed stored string would still throw. I'm not addressing that here.

The `requireView()` calls become `view!!`. Both fail immediately when the view is absent, and `initView2`, `initView` and `initMap` only run once the view exists, so I expect no behavioural difference. The ordering in `initView2` stays the same: inject first, then `onCreate` on the map view before `initView` reads its map, then the fetch. Writing the fix through the setters keeps the camera logic alone: it still centres only on the first fix, guarded by `cameraCentered`.

A test should pin down three things. First, a navigation event with no stored location yields a start position of 40, 106 and opens the dialog without ending the subscription, so a second event is still handled. Second, after `onLocationChanged`, later events use the reported coordinates. Third, `initView2` issues the near-sites request exactly once.